The schedule test opens the edit screen twice, once to add a schedule and once to delete it, but never checks which screens answer when the schedule is deleted. A closed edit screen that still listens would send extra refresh requests to the list without anyone noticing. The test should prove that only the open edit screen answers.

Today the test launches NengYuanScheduleEditActivity, saves with tv_keep and waits for the screen to finish. It then opens a second edit screen from the new row and deletes it through the dialog's queding button. The first controller is never paused, stopped or destroyed, so it stays alive in Robolectric. If that screen keeps a receiver or listener registered, it could also react during the delete, and the test would pass anyway because it only counts rows.

To catch this I'll destroy the first controller from `started` as soon as it finishes. Then I'll count "com.nengyuan.delete" broadcasts from the application's shadow just before confirming the delete. After the rows settle I'll assert the count grew by exactly one. Comparing against the count just before the click, not an absolute number, keeps the check independent of broadcasts sent earlier in the test. It likely depends on "started" holding the first edit controller at index 0, which I still need to confirm.